The star-row actor and its sibling UI actors refer to framework types by opaque names such as a2.b_2, d2.g_2, j1.a_2 and i1.a_2. That makes it hard to tell what a field holds or what the draw method receives. These references should use the readable type names the rest of the codebase is moving to (Actor, Drawable, Batch, Color), with drawing behaviour left exactly as it is.

StarRow extends a2.b_2 and keeps its filled and empty regions as d2.g_2. It overrides v with a j1.a_2 batch and reads its tint into an i1.a_2 local. The types themselves are fine; only their names hide intent. The surrounding classes (BallView, EntityActor, ChallengeBrickActor, BallBuilderScreen) are being switched to Actor, Drawable, TransformDrawable, Batch, Color and related names at the same time. So I update StarRow's superclass, field types, constructor parameters, the v signature, the colour local and the per-star region local to match. The loop that picks emptyRegion when i > filledIndex, the sizing math and the region.e call stay untouched.

I deliberately leave member names like v, s, N, e, j, k and m alone. Renaming those would touch far more code, and they must still match the overridden and called members on the renamed types. The override also has to keep overriding v on Actor. Other users of StarRow that pass regions into the constructor probably need a look, to confirm they already use the new type names. There is no behaviour to test beyond the build succeeding. A rendering check should confirm that stars up to filledIndex still draw filled and later ones draw empty.